The data-layer mappers use a different type-specific name for each entity's list conversion, such as toDomainFileData, toDomainBookmark, toDomainCurrentTab and toDomainHistoryTab. Callers have to remember which name goes with which type. List conversions should use the same toDomain name that single-item mapping already uses, so every repository reads the same way.

In the file-video repository, getAllVideoFiles passes the DAO's flow to safeFlowDbCall. Its mapper turns the entity list into FileVideoEntity objects through toDomainFileData. The other repositories follow the same pattern with toDomainBookmark, toDomainCurrentTab and toDomainHistoryTab, and they already import a plain toDomain for single items. The names differ only because the list mappers were named after their types. Kotlin can overload the extension on List of each concrete entity type, so toDomain works as the single name and the compiler picks the right one from the receiver.

In this file I only swap the import and the call. The mapper files themselves probably need renaming and a check that no two List overloads have the same erased JVM signature. If they do, a JvmName annotation would fix it. History calls also change safeFlowDbCall's named argument to dbFlow, so that parameter is probably being renamed in BaseRepository. A test should confirm that mapping a list of file entities still yields the same FileVideoEntity values.